The content services currently extend a class called ApiService, although that class is really the request-queuing and dispatching base. Base class and service contract share one name. The services should extend a base named for what it does, leaving ApiService free to be the common service type.

NewsletterServiceImpl extends ApiService and implements NewsletterService, using Request and Priority from the interactor package. It uses ApiService only as its base class, and that base is what queues requests and dispatches results. The name suggests a service contract, though, and elsewhere that name is being turned into a plain marker interface that service interfaces can share. The base class therefore gets the name BaseInteractor, and NewsletterServiceImpl, like HotspotServiceImpl, extends it. The import has to change along with the extends clause.

I could keep ApiService as the base and add a separate marker interface with another name. But the base really is an interactor, so the rename reads better. It also lets ApiService mean "a service", which a ModelService interface can then extend.

Behaviour should not change. I still need to check that every other subclass and import of the old base is updated, probably including tests. A compile plus the existing newsletter request tests should confirm this.